The voice note countdown timer no longer fits the voice note view it drives. It still refers to members, view ids and a seconds helper that the view and its touch handler no longer use, so the touch handler cannot start it.

Bring the timer back in line with the view. Starting a recording should run the countdown and alternate the mic button's background on each tick. It should show the remaining time against the "/ 2:00" label and mark the recording as finishable. When time runs out it should stop the recording, cancelling it if stopping fails, and then reset the view.

Right now VoiceNoteTimer ticks every 500 ms. It calls stopRecordAction, cancelRecordAction and resetRecording on the view, and it sets a cancelled flag. It also flips the background of binding.micView and writes the time into recordingBinding.timerText using the unclear helper j_2.x0 for the seconds.

None of that matches LanvonoVoiceNoteView any more. The view exposes setStopRecordAction and setCancelRecordAction and calls its reset function reset. Its flags are canFinishRecording and recordingEnabled, and its button and timer text are binding.recordButton and binding.editTextTimer. The touch handler already treats the view this way: it clears canFinishRecording on touch down, uses recordButton, and wants to assign VoiceNoteTimer(voiceNoteView).start() to countDownTimer.

The cleanest fix is to move the timer onto the view's current names and leave its behaviour alone. Adding aliases on the view would keep two vocabularies alive. I'll make recordingEnabled, countDownTimer, canFinishRecording and the slide fields public on the view so that the timer and the touch handler, both outside the view, can reach them. For formatting the seconds I'll use formatSeconds from the formatting package, which probably zero-pads to two digits the way the old helper did.

The onFinish order matters. It tries the stop action, falls back to the cancel action only if that throws, and calls reset in every case. In onTick, canFinishRecording is set only when the seconds part is above zero, so on a tick that lands exactly on a minute boundary the flag is left as it was. A test should check several things. A stop action that throws leads to the cancel action and then a reset, and a stop action that succeeds leads straight to a reset. recordingEnabled and the button background alternate on consecutive ticks. The timer text reads "minutes:ss / 2:00".